When the server turns the trucker error notice on and the information notice off, the banner screen has to treat the error page as the final banner. The user closes it and the screen ends, without waiting for an information page that will never come. If the error page comes back empty, the banner screen should end by itself rather than stay open. The splash screen should also finish once the user has read the notice and moved on to the main screen.

The banner flow probably steps through pages according to the serverSetting flags NoticeErrorUrlTrucker and NoticeInfoUrlTrucker. The risk is in the case where only the error flag is 1. The close handler may assume another page follows, or an empty error page may never reach the end of the flow, so the activity stays alive. I still need to check how BannerActivity picks the next page and what it does when a page has no content. The fix belongs there. Working around it in the caller would leave any other path into BannerActivity broken. Separately, the splash screen starts MainActivity when txt_read is clicked, and I want it to finish so it does not remain on the back stack.

I want one test with the info flag at 0 and a body served for trucker_error.html. It waits until btn_close becomes visible, checks that the WebView's last loaded URL ends in /banner/trucker_error.html, clicks close, and asserts that the banner is finishing. The same test then serves an empty error page to a fresh BannerActivity and waits for it to finish on its own. That covers the case where no close button is ever offered. The existing splash test should also assert isFinishing right after MainActivity has started.